Every Robolectric activity test in this package repeats the same setup and teardown. Each one starts the Backend, resets ProgramB, turns off invalid image decoding in ShadowBitmapFactory, and stops the Backend afterwards. Shared helpers such as the key constants, open, press, target, waitFor and saved are also scattered across other test classes, so one test imports from ListActivityTest and FreeActivity2Test. The test environment should be set up in one place and the helpers should live with it, so tests do not depend on each other and the setup cannot drift apart.

Right now RealActivityTest has its own @Before that calls Backend.start(), ProgramB.reset() and ShadowBitmapFactory.setAllowInvalidImageData(false), with a comment that a download stream, once read, is no picture. Its @After calls Backend.stop(). HelpActivityTest, SumLesActivityTest, FreeActivity2Test and ActiveActivityTest carry the same block. RealActivityTest also borrows BACK, DOWN, OK, RIGHT, open, press and target from ListActivityTest, and saved from FreeActivity2Test. One test class is leaning on another's static members, and the start/reset/stop order is kept in sync only by copying.

ProgramB already owns reset(), so I'll make it a JUnit rule. Each test then declares a public final ProgramB field annotated with @Rule. The rule does the backend start, the reset, the bitmap setting and the stop, and the helpers and key constants move onto it too. I could have used a shared abstract base class, but a rule composes better with the RobolectricTestRunner and does not take up the single superclass slot. ActiveActivityTest shows a wrinkle: it also needs a login session and provider data. I'll give ProgramB a login helper that probably handles the provider row and its cleanup, so that test keeps only a small @Before that stores the session.

Other files need the same treatment. Every test that imported from ListActivityTest or FreeActivity2Test must switch to ProgramB. FreeActivity2Test's static saved(), which waits for the MainActivity3.0.txt files to land in FilePath.saveDirFile, moves to ProgramB. RealActivityTest's own assertions should not change. What matters is that backend stop still runs when a test fails, and that the reset happens before each test so state does not leak between them.